If the notification screen is created while the user is logged out, and the user then logs in and comes back to it, no notifications appear. The list should start showing notifications after a later login without recreating the screen. Once notifications arrive, the "no notification" hint should be hidden instead of staying visible next to the list.

Today the observer on viewModel.getNotificationsData() is attached only in onViewCreated, and only if ApiClient2 already has a member id at that moment. onStart checks the member id again each time and calls viewModel.fetch() and markAllRead(). But if the view was created while logged out, nothing is observing the LiveData, so the fetched data never reaches the adapter. I'll move the observation into its own method and call it from onViewCreated. In onStart I'll call it again when there is a member id and getNotificationsData() has no observers yet. The hasObservers() guard stops the same observer being registered a second time with getViewLifecycleOwner() on every start.

A related issue: the non-empty branch makes recyclerView visible but never hides hintLayout. A login hint, or an earlier empty result, would stay on screen above the list. I'll set hintLayout to GONE there.

A test should cover two cases. First, log in after the view is created; onStart should then deliver data. Second, repeated starts must not add duplicate observers.